Asking the fix service for the update manager's own profile does not give back the profile the assembly ships under its UpdateManager folder. It should return that profile, with the installed update manager feature, so that self updates and version checks see what is really installed.

Today getManagerProfile builds its path as managerHomeDir plus "profile/p2". The comment there even says this differs from initialize(), which adds an UpdateManager folder. The shipped profile sits at SAGUpdateManager/UpdateManager/profile/p2, so this lookup probably lands on a directory with no "_SELF_" profile and returns nothing useful. It also starts a second provisioning agent just for the lookup and stops it right away, which leaves the returned profile detached from any running agent.

Instead of patching the path, I route the call through getProfile(updateManagerInfo). That is probably the same route initialize() uses, so both read one location and share one agent. I still need to check how getProfile behaves when managerHomeDir is null, since the old code returned null in that case. A test should create the fix service for an install dir and query the manager profile for com.zallador.fixinstall.feature.feature.group at 11.0.0, expecting exactly one unit. The existing fixture's self-update patch then has to target 10.0, so that the shipped 11.0.0 does not take it and it still shows as available.